ScheduledTaskKey stores its options as a Schedule, which is not the kind of object callers actually pass when building a key for a task. The key should carry task options instead. Then the code creating, comparing and reading keys works with the options meant for a task, not a whole schedule.

Right now ScheduledTaskKey keeps a field of type Schedule for its options. The five-argument constructor accepts a Schedule, and getOptions returns one. The key pairs task type, frequency, target and date with these options, so the options belong to a single task rather than to a schedule. I want the field, the constructor parameter and the getter to use TaskOptions from com.lorlator.R, which I import alongside Frequency and TaskType. I keep the field name and the getter name as they are, so only the type changes for callers.

Every place that constructs a ScheduledTaskKey or calls getOptions probably passes or expects a Schedule today and needs updating. I still need to check equals and whatever builds the key string, because if they compare or print options, they now depend on how TaskOptions behaves there. A test should build two keys with equal TaskOptions and confirm that equals and getOptions give consistent results.